The timetable list never shows bell timings. The bell time text is filled in for periods that have a teacher, but the view stays hidden, so users cannot see when a period starts. Bell times should appear for periods with an assigned user.

In `TimeTableAdapter`, when a new row is inflated, `holder.bellTimeView` is set to `View.GONE`, and the existing comment says it is never made visible again. In the branch where a period has a user, the adapter makes `nameView` visible, fills in the name, and calls `setText(period.getBellTimings())` on `bellTimeView`. That text is never seen because the view is still gone. The fix is to set `bellTimeView` visible right after its text is set, the same way `nameView` is handled, and to reword the comment on the initial `GONE` call so it matches.

Recycled rows are the edge case. The no-user branch's comment says both views are hidden there, so a reused row probably does not show a stale bell time, but I still need to confirm that branch hides `bellTimeView`. A test should check that a period with a user shows its bell timing and that a recycled row for a period without a user hides it.